Both start-screen activities, ShuruIdarSeer_Src_ButyWali and Splashi_fb_mob_Screen, keep their "Get Pro Version" button in a field called tv2. The name suggests a text view and says nothing about what the button does. It is used for layout, the purchase click handler, and hiding or disabling the button after a purchase, so the vague name makes that code harder to follow. The field should have a name that says it is the pro-version button, in both activities, and the comments that mention it should match. Behaviour and appearance must not change.

In both activities the field is declared next to b1 as `Button b1, tv2;`. tv2 is created in onCreate and styled with the appcompat search drawable, text size 17 and a gold or red text colour, and labelled "Get Pro Version". It gets id 18 and a click listener that starts a purchase of ITEM_SKU. Its id is then read by the Irlp layout params so the inner layout sits ABOVE it, and it is added to the root RelativeLayout with lptv. Later it is made INVISIBLE in the successful-purchase callback. In ShuruIdarSeer_Src_ButyWali it is also disabled in the IabHelper purchase-finished listener once the SKU matches.

Nothing here is broken. The problem is readability. "tv2" reads like the second TextView of a screen, but it is a Button and it is the only purchase entry point on the screen. Anyone tracing the billing callbacks has to go back to onCreate to find out what tv2 is. b1 has the same kind of name, but it is the main "begin" button, and this task is limited to the pro button, so I am leaving b1 alone.

I am choosing a plain rename to proButton and not a larger cleanup. Both activities build almost the same button with the same steps, which hints at a shared helper. That would change structure in two activities with different ad and billing wiring, and it would hide the real goal, which is a name that explains itself. A rename changes no runtime behaviour, which is easy to check.

Order and ids matter here. The comment above setId(18) warns that the id must be set before Irlp calls getId() for its ABOVE rule, and that it differs from b1's id 1. The rename keeps those statements exactly where they are. I only reword the comment in each file so it refers to proButton.getId(), because a comment naming a field that no longer exists would mislead the next reader. The colour, text size, label, drawable and click target all stay the same.

The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for any other class that reads tv2 on these activities. There may be none, but the compiler will only catch this if such a reference exists and is not updated. Every use inside the two classes has to change together: the declaration, construction, styling, setId, listener, layout rule, addView, setEnabled and setVisibility. Otherwise the class will not compile.

There is no behaviour to assert beyond what already holds, so checking mostly means compiling plus a quick manual run of each start screen. On that run, confirm three things. The inner layout still appears directly above the pro button. Tapping the button still opens the purchase flow for ITEM_SKU. After a completed purchase the button is hidden, and in ShuruIdarSeer_Src_ButyWali it is also disabled through the IabHelper path. If there are UI tests that find the button by id 18, they should still pass, because the id is unchanged.